The network result handler reads the message 900 payload and the cached "LIST_NAME_" custom list name through the settings store's decrypt path. Other code reads the same kind of cached bytes as plain text. These two paths should read text the same way, so the popup message and custom list names come out correct.

Right now, case 900 takes the NetworkPacket payload and runs it through settingStore.decrypt before passing it to showOnUiThread. The custom-list branch does the same with loadCacheBytes("LIST_NAME_" + prodId …). Elsewhere, for example in PagedQuoteListView, cached bytes such as the "GID_" group id are turned into text with settingStore.bytesToString. That looks like the settings store's intended way to get a string from stored bytes. Keeping decrypt here probably leaves these two spots out of step with the rest. They may even fail to build if decrypt is going away. I will switch both calls to bytesToString rather than add a new wrapper, because that helper already exists and is used by the neighbouring code.

The local name decRC4 is now misleading, but renaming it is cosmetic. I should check whether anything else still calls decrypt, and how bytesToString handles a null or empty payload or cache entry. A test should check two things: a 900 packet shows its payload text unchanged, and a cached list name written as bytes reads back as the same string.